Our lifecycle-aware posting and scheduling helpers are currently reached through an unclear class parked under the Glide package (com.bumptech.glide.e_2, with methods like z, y and x). That makes callers hard to read and implies a dependency on Glide that isn't real. We want these app utilities called under a clear, app-owned name.

In resetPassword, after modifyPwd succeeds, the code calls e_2.z(this, 100L, b_2(9, this)) to run a follow-up task 100 ms later. The same opaque helper class is used widely. Splash, the query activities, MaterialFragment, VideoPreviewActivity and EditTextActivity use z for delayed tasks. BaseDialogFragment's post and postDelayed go through z and y. DispatchLambda uses x for an immediate post. SendSmsCodeTask uses h for the SMS countdown, and ObjectKey uses c as a null check. None of this has anything to do with Glide. The names give readers no hint of behaviour such as whether a task is dropped once the owner's lifecycle ends.

I'd rather give these helpers readable names in an app-owned class than add comments at each call site. Here that means swapping the import and calling AppUtils.schedule with identical arguments, so the 100 ms delay and the b_2 task stay the same. Every other caller has to move at the same time, including the ones I haven't opened yet. Timing and cancellation need to come through the move unchanged. A test should check that the delayed reset-password follow-up still fires after 100 ms and that postDelayed in dialogs still returns the same result.